The early-repayment screen's code is hard to read because its variable names mislead. The flag that is true for 等额本金 (equal principal) is named as if it meant principal-and-interest, which is the opposite method. The two calculator results are just numbered, so it is unclear which is the shorten-term plan and which is the lower-payment plan. A running total has a cryptic abbreviated name. Please give these clear names so the mortgage logic can be checked and maintained safely. What the screen shows and the intent it accepts from ThreeFragment must not change.

In `init()` the activity reads the int extra "isPrincipalInterest" from ThreeFragment. A code of 1 means 等额本金 and 2 means 等额本息, and the result is stored in a boolean field called `isPrincipalInterest`. The comment on the field already says it means "currently equal principal", and every use agrees. The loan passed to `MortgageCalculator` gets `EQUAL_PRINCIPAL` when the flag is true, and `EarlyRepaymentCalculator.calculate` gets 1 when it is true. The name reads like 本息 (principal plus interest), so anyone skimming `isPrincipalInterest?1:2` could easily invert the meaning. That is the core problem, and renaming the field to `isEqualPrincipal` fixes it.

I rename only the field. The intent extra key stays "isPrincipalInterest", because the sender uses that string and changing one side alone would silently fall back to the default of 1. The default and the `== 1` comparison also stay as they are. Renaming the extra across both screens could be done later, but it touches another file and adds risk without making this screen any clearer.

In the first block, `hasP` sums `getTotalInstallment()` over the first `monthsBetween` payments and is displayed in `txtHasPayment`. It sits next to `hasPrincipal` and `hasInterest`, so `hasPayment` matches that set and the view it feeds. The loop bounds, the `BigDecimal` accumulation, and the `earlyRepaymentAmount` computation from entry `monthsBetween` all stay the same.

In the second block, `result1` and `result2` differ only in the boolean argument to `calculate`: `true` for the first and `false` for the second. The `true` result fills the `txtType1*` views and the `false` result fills the `txtType2*` views. The two prepayment options are shortening the term or lowering the monthly payment. The flag probably selects "shorten term" when true, but I still need to check the parameter inside `EarlyRepaymentCalculator` before committing to `shortenTermResult` and `lowerPaymentResult`. If I have it backwards, the new names would be worse than the numbers. I also considered a small result holder or enum, but a local rename gets the clarity without changing any structure.

The rename must not change any wiring. `tvEarlyRepaymentAmount`, `txtHasPaymentPrincipal` and `txtHasPaymentInterest` keep coming from the true-flag result, and `txtHasPayment` keeps coming from the false-flag result's `totalPaid`. That mix is easier to notice once the names say what each result is. It deserves its own look rather than being silently folded into a rename. Both try blocks also still write `tvEarlyRepaymentAmount` and `txtHasPayment`, so the second block's values are the ones that end up displayed, exactly as before.

No other references need updating, since the field and the locals are private to this activity. Since behaviour should be unchanged, a test should fix the mapping in place. Code 1 and a missing extra should both produce `EQUAL_PRINCIPAL` and calculator type 1. Code 2 should produce `EQUAL_INSTALLMENT` and type 2. For a fixed amount, rate, term and dates, the Type1 views should match `calculate(..., true, ...)` and the Type2 views should match the `false` call. The has-payment fields should show the same values before and after the rename.